The example that shows how to drive SysErr_Broadcast under Robolectric stops working once the receiver accepts broadcasts only from senders holding DEVICE_POWER. Its broadcasts are then dropped. The example should again show a working setup, so readers copying it get a receiver that actually reacts.

SysErr_Broadcast is about to register its receiver with Manifest.permission.DEVICE_POWER as the required broadcast permission. After that, a sender without that permission gets its broadcast silently ignored. In Robolectric, SystemServerExample sends from the test application, and that application holds no permissions by default. So the example's broadcasts would probably stop reaching the receiver, and the example would show nothing happening. The test setup in SysErr_BroadcastTest has the same problem and gets the same fix.

I'll grant the permission on the shadow application with shadowOf(app).grantPermissions(Manifest.permission.DEVICE_POWER). This needs an import of android.Manifest. I'll put the grant next to the other environment setup, before the receiver is registered. I'll add a short comment saying why it is there, because the example exists to be read and copied. I won't change the production side to be more lenient, since the permission requirement is the point of the change. The example needs no test of its own. The companion test already checks both cases: a denied sender is ignored, and a granted sender makes the device sleep.